When a notification email includes an attachment file, the notifier opens that file to append its text to the message body and never closes it. Each send leaks a file handle. The file should always be released once reading ends, including when reading fails.

Right now, when `attachmentPath` is non-null, the method opens a `BufferedReader` over a `FileReader`, appends the file's lines to `x` using "\n" endings, and keeps going. The reader is declared inside the `if` block and nothing ever closes it. If reading throws, the catch only prints the stack trace to `log` and the reader is left open. In a long-running process that sends many notifications, those handles pile up until the garbage collector happens to finalize them.

I'm moving the reader declaration up beside `err` and `x`, initialized to null, so a `finally` block can see it. That block closes the reader if it is non-null and swallows any exception from `close`, so cleanup failures can't escape or replace the original error. The file's style looks older, so I'm using explicit try/finally rather than try-with-resources. The recipient loop after the block behaves the same. A test should check that the reader is closed after a normal read and also after a read error, and that with no attachment nothing is opened and the body is unchanged.